The Rose model classes dispatch feature access through switch statements keyed on bare integer IDs. These classes include the class-dependency, has-relation, inherit-relation and connection types. Each ID is repeated by hand in every dispatcher of every class, sometimes with a trailing comment naming the feature and sometimes with no comment at all. This makes the code hard to read, and a typo in any one copy would silently send a feature to the wrong branch or to the superclass. I want every class to refer to each feature ID by name from one shared definition. Runtime behaviour must stay the same.

In RoseClassDependency, the methods addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction each switch on an int ID. The cases are literals: 102727412 for label, -579288030 for supplierCardinality, -514857789 for clientCardinality, 2035226377 for exportControl, -1357712437 for client and 1814451664 for involvesFriendship. Here a comment names each number. The same numbers appear again in RoseHasRelation, RoseInheritRelation and RoseConnection, often with no comment, so in those classes the only way to know that -218447816 means isStatic is to look it up elsewhere.

The problem is duplication of magic numbers. Six dispatchers in this class each repeat the same six literals, and the sibling classes repeat overlapping subsets. Nothing ties the copies together. A mistyped digit in one case label would still compile. Unless it collided with another case, the feature would quietly fall through to the superclass default.

My plan is to put a named constant for each feature ID in one shared place, RoseMIAFeatureTable, and replace every literal case label with a reference such as RoseMIAFeatureTable.ID_label or ID_client. Redefining private constants in each class would be simpler, but that keeps the cross-class duplication, which is the real risk here. Replacing the int switch with a switch on featureName would mean touching the dispatch signatures and the callers that compute IDs, which is far more than this needs. One shared table keeps the dispatch mechanism intact and makes each value live in exactly one spot. Once the names carry the meaning, the trailing comments are redundant, so I drop them.

Java case labels must be compile-time constants, so each entry has to be a static final int initialized with a literal. Computing the value at class-load time would break every switch. Each constant must hold exactly the number the literal had, or dispatch changes. I also need to make sure no two features used in the same switch end up sharing a value, because the compiler would reject the duplicate label. I leave the branch bodies alone. That includes the unboxing cast for involvesFriendship with its note about a null Boolean, the new Boolean(...) boxing in getLinkedObject, and the "Public" reset for exportControl. Only the labels move.

The same substitution has to happen in the other Rose classes that switch on these IDs: RoseHasRelation, RoseInheritRelation and RoseConnection, plus any other subclasses of RoseClassRelation or RoseItem with the same pattern. The table therefore also needs entries for isStatic, containment, virtual, friendshipRequired, supplier, characteristics and supplierIsdevice. Whatever code produces the int IDs passed into these methods probably also deserves a look, to check it agrees with the table, but I won't change how callers compute IDs here.

A test should pin down that behaviour is identical. For each feature in each changed class, calling getLinkedObject, getLinkedObjects and systemAction with that feature's ID should return the same value as before. addLink should set the matching property, and removeLink and removeLinks should restore the same defaults: an empty string for the cardinalities and label, "Public" for exportControl, and false for involvesFriendship. An unknown ID should still reach the super implementation. A direct check that each table constant equals its former literal would guard against a transcription slip.